The helper `endAndRestartGroup` on `ColumnScope_CC` takes its group key in a parameter named `expr`, which says nothing about what the value is. Callers and readers cannot tell it is the key for the replaceable group opened next. The parameter should have a descriptive name, and its comment should match.

Right now `endAndRestartGroup` closes the current group with `composer.end(restartGroup)`. It then opens a replaceable group via `composer.startReplaceableGroup(expr)` and returns `composer.rememberedValue()`. The comment already explains that the int is the key of the replaceable group, but the name `expr` is unclear and makes a reader map it to its role by hand. I'm renaming it to `replaceableGroupKey` and updating the comment to refer to that name. The order of operations stays exactly the same: end first, then start the keyed group, then read the remembered value that belongs to the new group.

The parameter stays positional, so callers passing it positionally need no change. Because Java has no named arguments, Java callers aren't affected either. Any Kotlin caller that passes it by name as `expr =` would break, so I still need to search for named-argument uses. Nothing in behaviour changes, so existing tests should be enough. There is no new behaviour for a test to pin down beyond checking that the code compiles.